The catch-up details screen crashes or misbehaves in a few situations. Pressing the remote's OK/centre key or the volume keys before the EXO player exists, or after it has been released, can throw on a null player. Leaving the screen while the EPG list is still loading lets that background load finish against a destroyed activity. Picking a programme from the list resets the progress bar after playback has already been set up, which can undo the state that setup left. The screen should ignore keys when there is no player, stop the EPG load on exit, and start new playback from a clean progress bar.

Right now the key handler has an IJK branch and a plain else that assumes the EXO player. That else path and the two volume-key paths call into EXOPlayer, for example EXOPlayer.getVolume(), without checking it. EXOPlayer is probably null until prepareURL has built it, and again after releasePlayer, so an early or late key press dereferences null. Narrowing the else to "else if (EXOPlayer != null)" and adding the null check to the volume conditions makes those presses do nothing, with no new state. I add the check at the point of use and do not pre-create the player, so releasePlayer behaves as before.

The EPG load starts with "new GetEpgList().execute()" and the result is thrown away, so onDestroy has nothing to stop. I keep the returned AsyncTask in a field and call cancel(true) on it in onDestroy before releasePlayer. Once cancelled, the task's post-execute work should not run against torn-down views. cancel(true) also interrupts the worker thread. Whether doInBackground checks isCancelled still needs a look. The field is set where the load starts, and I am relying on that setup running before onDestroy.

In the list click handler, seekbar_video.setProgress(seekbar_min) currently runs after prepareURL(start_time, pos). prepareURL probably starts playback and may already touch the seekbar, or a seek listener may react to the reset. Resetting the bar first and then preparing the URL gives the new programme a clean starting point. The start_time conversion stays as it is.

Tests should cover three things. Volume and OK keys pressed with no EXO player should not crash. Finishing the activity mid-load should not crash. After a catch-up selection, the seekbar should reflect the new stream rather than the reset value.